In the repeat-transaction list, rows and group headers can show stale state after scrolling. A child row whose category cannot be found in the database keeps the category text of whatever row it was recycled from. A group's "select all" checkbox reflects its own last toggle instead of whether its children are actually all selected. Both should always match the current data.

Two recycling bugs sit in the same adapter. In the child binding, when the item has no category name, I fall back to WorkWithDb.getInstance().getCategoryName(...). If that returns null, tvCategory is never written, so the recycled view keeps old text. The fix is an explicit else branch that clears the text. In getGroupView, holder.isChecked comes from holder.onCheckListener.isChecked(), which is tied to the recycled header view, not to the group at groupPosition. So a reused header can show a checked box for a group with nothing selected.

For the group I derive the state from the data. I look up the group's list through maps and listHeader and return true only if every child's isSelected() is true. An empty group should not read as checked, so it returns false. The listener stays muted around setChecked, as before, so rebinding still does not cascade into the children. A null list from maps would throw, which probably needs a check of how maps is filled. Tests should pin down three things. A category lookup that returns null leaves blank text on a recycled row. A header shows checked only when every child is selected. An empty group shows unchecked.